The news banner carousel never advances on its own. Users have to swipe to see the next banner, and the screen hosting it has no way to start or pause rotation as it becomes visible or hidden. The item-click hookup is also wrong: the banner's click setter expects a play-callback type, while the news banner module registers itself as an item-click listener. Banners should rotate automatically at a steady interval, be startable and stoppable from outside, and report taps through the click listener type.

Today the sliding view holds a `BannerPlayCallback` as its `itemClickListener`, and `setOnItemClickListener` accepts that type. The news banner module implements `OnItemClickListener` and passes itself to that setter, so I switch both the field and the setter parameter to `OnItemClickListener`. Nothing in the view turns pages on a timer. I'm adding a main-looper handler. On message 0 it moves the `viewPager` to the next item, wraps to 0 at the end of the adapter, and schedules `autoPlayTask` again after `AutoPlayHandler.INTERVAL`. It only does this while `getCount()` is above 1, so a single banner stops the chain by itself.

The view gets `startPlay` and `stopPlay`. `startPlay` calls `stopPlay` first, so repeated starts (on every resume, say) never stack two schedules and double the speed. `stopPlay` removes the pending `autoPlayTask` and also any queued message 0, because a tick may already be in the queue when the task has just fired. The banner module forwards these as start and stop calls. Its host probably needs to call stop when it pauses or is destroyed so the handler doesn't keep ticking. That is worth checking. A test should pin down four things: exactly one advance per interval after a double start, no further advance after stop, wrap-around at the end of the adapter, and no movement with a single banner.